Malevolent Shrine's dismantle terrain destruction runs the same fixed number of times however strong the caster is. Server owners want a config option so that stronger Sukuna-style casters tear up more terrain. With the option off, the current behaviour should stay unchanged.

At present MalevolentShrineActiveProcedureAdapter.terrainIterationCount returns the original iteration count whenever shouldRunDismantleTerrain passes, and zero otherwise. The owner's strength plays no part in it. I want a scaled count that depends on a toggle exposed through BarrierSettings. That means adding a getter to its Values interface and implementing it in ForgeConfigValues, which reads DomainConfig. DomainConfig also needs the new entry, and I still need to check that part. I'll put the scaling in MalevolentShrineDismantleTerrainService next to the other terrain logic, so the adapter only delegates.

The multiplier comes from DomainImbueService.resolveEffectiveStrength(owner), floored at 1 by Math.max. Zero or missing strength then still gives one pass, and the count never drops below the original. The zero-iteration path stays in the adapter, so a disabled terrain loop is still skipped. Tests should check that the count is unchanged when the toggle is off. With it on, they should check original times strength, and original when strength is 0 or negative.